Several Robolectric tests each carry their own private copy of the same polling helper. It waits up to a fixed number of tries for a condition, idling the main looper between sleeps, and then asserts the condition. Some tests also copy popup-confirm and sign-in boilerplate. The copies have drifted only in their names and comments, and any fix to the timing has to be made in every file. I want one shared place for these waits in the test sources, and this WearService test should use it. Its behaviour and its assertions stay the same.

Right now WearServiceTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()), and then asserts the condition with assertTrue. The test uses it three times: to wait for the terminate-path failure log, to wait for the CARINFO_V2 failure log, and to wait for the wear-app button on WearSettingActivity to become visible. AppWidgetTest, ChangePhoneNoActivityTest and ResetPasswordActivityTest have the same loop, differing only in the parameter name. ResetPasswordActivityTest also has a tapOk that waits for a visible dialog, reads its message and clicks OK. ChangePhoneNoActivityTest builds a signed-in Member by hand.

I'm moving all of this into a shared io.norsafen.UiWait helper in the test tree with static waitFor, tapOk and signIn. I'm not making a base test class, because these tests already use different runners and setup, and a plain static utility fits their existing call style. tapOk will return the message string instead of the TextView, because callers only compare text, and returning a string keeps dialog view ids out of the tests. signIn(token) returns the Member so callers can still adjust fields such as the phone number and country code.

In this file the change is mechanical. The three calls become UiWait.waitFor, and the private helper goes away along with the imports it needed: assertTrue, shadowOf, Looper and BooleanSupplier. The timing has to stay the same, 100 tries at 50 ms with a final assertTrue, or the Wearable-thread and main-looper handoffs in this test could start to flake. The logged() helper that counts AppLogRo rows stays as it is. The existing tests themselves are the check: they should pass unchanged through the shared helper. Other test files that still have a local copy probably need the same treatment.